In NotebookListProductToQuotesViewModel and several sibling list and cart view models, the use cases passed into the constructor and the mutable LiveData behind the loading flags, pagination, result lists and keyboard state are all private. Code outside the class, such as shared list helpers or tests, cannot drive these flows or set and inspect that state. It has to go through the view model's own entry points or reflection. We want that state and those use cases reachable from outside, consistently across these view models. The existing read-only LiveData the UI observes should keep working exactly as it does today.

Right now NotebookListProductToQuotesViewModel takes five use cases as private constructor properties: getNotebookDataInventoryProductUseCase, the two updateTelneRelOrderCartAfter… use cases, addTelneRelOrderCartTransactionV1UseCase and getTelneRelOrderCartByIdUseCase. The view model holds its state in private backing fields. These are _dataPagination as a MutableLiveData, and the SingleLiveEvent flags _isFirstLoading, _isSearchLoading, _isPaginationLoading, _isEnableRefreshLoading, _isEnableStateRefresh, _isFinished, _isDBLoading and _isKeyboardOpened. There is also _groupByInventoryProductList. Each flag except _dataPagination has a public LiveData twin that the UI observes. Only methods inside the class can write to them.

The need is that code living outside the class has to work with this state directly. It needs to write the loading flags, replace the pagination, push a new product list, and call the cart use cases. That code is probably shared pagination or search logic, or tests. Kotlin's private stops all of that, including extension functions declared in other files. The same wall exists in NotebookSearchListClientViewModel, JalvaZaViewModel, TelneRelFreeProductViewModel and NotebookListProductToRegistersViewModel, which follow the same backing-field pattern. So this has to be solved the same way everywhere.

I could add a setter method per field, or a small API that covers each transition. That multiplies boilerplate across five view models for what is plain state assignment. It also still would not expose the use cases. I could mark things internal or use @VisibleForTesting. Internal only helps if every caller sits in the same module, and I am not sure of that for all of these. @VisibleForTesting is only a lint hint and does not fit non-test callers. So I drop the private modifier and leave them as plain val. The references stay fixed, and callers can only change values, not swap out the LiveData or the use case instances. I keep the underscore names so the existing public views still point at the same objects.

I am deliberately not widening everything. preferenceUseCase, solraZoAnalytics and savedStateHandle stay private here. So do _userNotebookCart and _isFirstTimeSaved, which are backed by SavedStateHandle, along with _initCallService, _wordSearched and jobSearch. None of them is part of the list, loading or cart flow that outside code needs. Keeping them private limits what can reach restored state or analytics. The initial values do not change. Most flags start at false through apply. _isDBLoading in this class is created with no initial value, while TelneRelFreeProductViewModel's version starts at false. Outside code must not assume a non-null value before the first write.

Other files have to move in step. The four sibling view models need the same widening of their use cases and backing fields. After that, any caller or test that currently works around the private fields should be switched to the now-visible properties. I also need to look at whether anything depends on these fields being hidden, for example a subclass declaring its own properties with the same names.

Tests should check the following:
- A value written into a backing field from outside appears through the matching public LiveData, such as _isPaginationLoading to isPaginationLoading and _groupByInventoryProductList to groupByInventoryProductList.
- The flags still start at the values they have today.
- The exposed use cases are the same instances that were injected.
- Because these flags are SingleLiveEvent, an outside write is probably delivered once to an active observer the way an internal write is. A test should confirm that behaviour did not shift.